The Robolectric activity tests lean on a catch-all `Others` helper for backend calls, parameter maps, friend setup and list-row access. That mixes unrelated concerns. Each helper should sit with the testing support it belongs to, so that tests like `BroadcastActivityTest` read clearly and stay easy to maintain.

Today `BroadcastActivityTest.setUp` connects and signs in through `Backend`. It then fetches the scrolling messages with `Others.call(RestClientNewly.api().getHomeScrollingMessage(Others.map()))`. Across the test suite, `Others` is used both for generic backend plumbing (calling an API and the user id of a mobile number) and for feast and friend fixtures (param maps, befriending, list rows). That makes it unclear where a helper lives.

The split I'm following puts backend-level operations on `Backend`, such as `call` and `idOf`. Feast and friend fixtures, including `map`, `befriend`, `askFriend` and `row`, go into a `Feasts` class in `com.pelnelio.app.gift.testing`. `holdFeast` stays on `Others` for now in the sibling tests. Here, that means importing `Feasts` and switching the call to `Backend.call(... Feasts.map())`. The request and the extra passed to `BroadcastActivity` stay the same, so the test's behaviour should not change. The other activity tests need the same rewrite. That includes replacing the `Others.tap` call in `FeastInviteNotifyActivityTest` with `Feasts.row(...).performClick()`. It's probably worth checking afterwards which `Others` helpers are still referenced anywhere.